After too many wrong passwords, a destroyed encrypted file is often not recognised as destroyed. Opening it again may ask for a password again, fail with an I/O error, or hang instead of reporting a destroyed file. A short file with no token at all should be reported as not an encrypted file, not as an error. The header scan needs to find the broken-data marker wherever it sits and stop cleanly at end of file.

In InfoTable, checkFile reads byte by byte looking for the normal token and the broken-data token. When a partial match of the normal token fails at position i, the loop simply continues from the mismatched byte. The broken-data token starts with "_Atc_", and the normal token probably shares its first bytes. So the marker gets swallowed by the failed normal-token attempt, and the broken check never sees its first byte. The broken-token branch has the same flaw. When the scan runs off the end of the file, readByte throws EOFException, which propagates out of the header read instead of meaning "no token". A matched broken token also sets broken and keeps scanning.

I will rewind with seekFromCurrent(-i) to the byte after the matched start whenever a partial match fails. For the normal token I will also set data to token[0], so the broken check tries the same start position. I will break out once the broken token is found, and catch EOFException around checkFile to set existToken to false. FileDecrypt3 now writes the marker at headerTop + 4, so it must be found there. Tests should cover a zeroed file with "_Atc_Broken_Data" at offset 4 throwing FileDestroyedException, a short text file with no token, and a destroyed version-2 file that finishes without hanging.